The analytics string built for the local filter screen always leaves out the selected price range. When a shopper narrows results by price, the tracking event reports colours, brands, size and category but not the price band. Price filtering should be captured reliably so that marketing reports reflect how shoppers actually use the filters.

In the tracking builder in LocalFilterFragment, colours, brands and size are read from `selectedFilters` by their settings keys. Price is read from the same map and then cast with `as? FilterPostRequest.Price`. The value stored under the price key is probably not that type, so the safe cast quietly gives null and price never reaches the tracking string. Casting to a different type would still rely on a guess about what `selectedFilters` holds. The price range the user chose is available from `filterController?.filters` under `LocalFilterPriceCriterionKey`. I'll take the first entry there and build a `Price` from its `min` and `max`, converting both with `toInt()`.

The `FilterPostRequest` import is then unused, and `Price` needs to be imported from the model package. Null edge cases are handled by the safe calls: no controller, no price entry, or an empty list all still give a null `selectedPrice`, so the template is filled the same way as before when there is no price. `toInt()` cuts off fractional bounds, which is probably fine for a tracking label. Whatever reads `selectedPrice` further down needs checking against the `Price` fields. A test should check that a chosen range shows up in the built string and that no price selection leaves it unchanged.